Every place that loads images into the medal list items casts the result of ImageLoader.getInstance() back to ImageLoader before calling loadImage. The same pattern repeats across many adapters. The redundant casts add noise and hide the real type. The calls should read cleanly, with the same loading behaviour as now.

In MedalMultiListAdapter, an earned medal loads img_url and an unearned one loads not_reach_img_url. Both use ic_default_medal as the fallback. Each call wraps ImageLoader.getInstance() in a cast to ImageLoader. The getInstance accessor probably already returns ImageLoader, or is about to do so alongside this work. That would make the cast a no-op that only clutters the line and suggests the singleton is typed more loosely than it is. I need to check the accessor's declared return type before dropping the casts. If it still returned Object or a supertype, removing them would break compilation.

The fix is simply to call getInstance() directly and keep the arguments untouched. I won't introduce a local variable or a helper, because the other adapters use the same inline style. The medal, detail, avatar, sign-in, library, theme and dynasty adapters all need the identical cleanup, including the clear and loadRounded call sites. There is no behaviour change to test. A clean build plus a quick look at medal images for earned and unearned states is enough.